When the store opens without a network connection, each page shows a "no network" view. Today that view is a dead end: the user has to leave the store and come back once the connection returns. Tapping the "no network" view should load that page again, so the user can recover in place.

Right now StoreActivity, in onCreate, loops over TABS and gives each tab this activity as its click listener. Nothing listens on the store_error view inside each page. Once a page has failed to load, probably nothing starts another attempt, and its loaded flag probably keeps selectType from fetching again. I'll switch to an indexed loop over the four pages so each page's store_error view can get its own listener. The listener clears loaded[pageType - 1] and calls selectType(pageType), which should send the load through the usual path. I think that path also retries the store's modules if those failed, but I still need to confirm it. Putting the retry on the activity's existing onClick would mean looking up which page the view belongs to, so a small closure per page is simpler.

The test extends the existing no-network case. It starts with an empty server, stops it, and restarts it on the stubs data. Then it taps store_error on the pip page and checks that a row loads and that the first row's name is "Frame". That pins down that a tap really fetches the page again instead of showing stale state.